Calling ViewUtil.hideOtherViews strips the kept view ids out of the caller's own map. After the call the caller has lost those views, and later lookups or cleanups on that map miss them. The call should hide the other views and leave the passed map unchanged.

Today hideOtherViews walks remainView, trims each id, skips blank ones with a debug log, and removes the kept ids directly from the views map it was given. It then hides whatever remains. The comment says this outright: the ids are removed from the map passed in, not from a copy. That is a hidden side effect on a map the caller probably still uses, such as a registry of open windows.

The smallest fix is to reassign the parameter to a new HashMap copy at the top, so the rest of the loop and the hiding logic stay as they are. I prefer this to tracking a set of kept ids and filtering while hiding, because it touches less code. The copy is shallow, so the UIWindow objects are the same and hiding them still works. A test should pass a map, call the method with some kept ids, and check that the map still holds every entry. It should also check that only the views that were not kept end up hidden.